Some names in this fragment make it harder to read. The ViewPager listener callbacks use parameter names like arg0, arg1 and arg2. The ad-rotation handler keeps its next page index in a local called pager, which looks like the adPager view. I want meaningful names so the code is easier to maintain, with no change in behaviour.

The callbacks onPageScrollStateChanged and onPageScrolled take positional placeholders arg0, arg1 and arg2. Both bodies are empty, so renaming the parameters to state, position, positionOffset and positionOffsetPixels is safe. These names match the ViewPager listener contract and say what each value holds. In the handler's case 0 branch, the local pager holds an index taken from pendingIndex++. That name invites confusion with adPager, which is the view it is passed to. nextPage says what the value actually is.

The logic stays the same. The post-increment still happens on the UI thread. An index greater than adCount still wraps to 1, and pendingIndex is still reset to 1. setCurrentItem still receives the result. Java parameter names are not part of an override's signature, so the @Override annotations still bind. I am doing the same kind of cleanup in related classes too. A test should only confirm that the ad rotation still wraps past the last real ad back to page 1.